The accessors on Project have names that do not match the attributes they return. isModified() returns the readonly flag, isReadOnly() returns the modified flag, and isUpToDate() returns whether a project manager has registered the project. Callers have to remember this swap, and comments across the code spell it out ("isModified reads the readonly attribute"). That invites bugs whenever someone writes a new check. Each accessor's name should say what it returns. The project manager's read-only bookkeeping and write guards should behave exactly as before, and the comments that explain the swap should no longer be needed.

Right now ProjectManagerAdapter reads a project's readonly state through isModified(). It does this when it seeds activeProjects in setRootProject with every writable registered project, and again in checkWritable, which throws "Readonly project" when a modification is requested on a read-only project. The active-set computation and clearCache both filter on isUpToDate(), and that method actually returns the managed attribute. The adapter's logic is correct. Only the names are wrong, so every comment next to these calls has to explain which attribute is really being read.

Renaming the accessors is the cleaner fix. The alternative, keeping the names and adding more comments, leaves the trap in place, and the convention is already spreading: the URI handler's ensureWritable and getAttributes also call isModified() to mean readonly. So the Project interface becomes isReadOnly() for readonly, isModified() for the modified flag, and isManaged() for the managed flag. ProjectImpl swaps the method bodies to match, and the feature constants in ProjectPackage get matching names: PROJECT__READ_ONLY = 13, PROJECT__MODIFIED = 14, PROJECT__MANAGED = 15. The feature numbers stay the same, so setReadonly still writes feature 13 and setModifiedFlag still writes feature 14. Serialized state and notifications therefore should not change.

In this adapter the change is mechanical. The seed filter becomes !isReadOnly(), checkWritable tests isReadOnly(), and the filters in the active-set walk and in both loops of clearCache use isManaged(). I am rewording the comments from "up to date" to "managed" and dropping the asides about which attribute isModified reads. I have to be careful that no call keeps the old meaning. A leftover isModified() in checkWritable would still compile but would test the wrong flag. The same goes for the URI handler, which needs the same swap. Any other callers of these three methods across the project still need a look, because a plain rename will not flag call sites that happen to compile against the swapped names.

The model test should pin down the behaviour as well as the names. After setRootProject(alpha), beta should report isReadOnly() true and alpha should report isModified() true. After switching the root to beta, alpha should be read-only and beta writable. After setting the root to null, neither should be read-only. The test should also check that the URI handler's ATTRIBUTE_READ_ONLY value follows isReadOnly().